Other screens need to control the level-adjust toast from outside. Right now they cannot tell whether it is on screen or close it, and they cannot reach its handler or pending hide callback. I want the toast to report whether it is visible and not fading out, and I want callers to be able to dismiss it.

Right now AdjustLevelToast keeps its main-thread Handler and its hideRunnable private. The hideRunnable is typed as DispatchRunnable2. The only way to tell whether the toast is fading out is the private hiding flag. The existing hide routine runs an AlphaAnimation, but no outside code can start it. A host such as the do-action fragment probably wants to close the toast, or skip showing it again, without reaching into its fields. So I'm adding a read-only isShowing property that is true when visibility is View.VISIBLE and hiding is false. I'm also adding dismiss(), which just calls hide(). That way there is one fade-out path, not two.

I'm also making mainHandler and hideRunnable public, and widening hideRunnable to plain Runnable. That lets callers cancel or replace the scheduled hide with any runnable. I still need to check that every place that assigns or reads it compiles against the wider type. A test should check three things: isShowing is false while the toast is fading out, isShowing is false when the view is not visible, and dismiss() starts the same fade as hide().